Request callbacks in the app go through a project-local `callback.HttpCallback` type instead of the HTTP library's own listener interface. The consumption-details fragment and every other request site should use the library's `OnHttpListener` directly, so that there is one callback contract to maintain, not a parallel wrapper.

The fragment's fetch of `user/flow/list` with `userId` and `flowType` currently passes an anonymous `HttpCallback<HttpData<List<CLUserFlowListBean>>>` to `request`, overriding `onStart(Call)` and probably the success and failure hooks. `HttpCallback` is a local type, imported from `callback`, that mirrors the library's listener. Keeping both means every call site depends on an extra indirection. I am switching the import to `com.hjq.http.listener.OnHttpListener` and leaving the generic type and the overridden methods as they are. The alternative is to keep `HttpCallback` as a thin alias, but that keeps the duplication this work is meant to remove.

The risk lies in method signatures. `onStart(Call)`, `onSucceed`, `onFail(Exception)` and `onEnd(Call)` have to match `OnHttpListener` exactly, or the `@Override` annotations break compilation. I also still need to check whether the interface makes any method abstract that `HttpCallback` had defaulted. The same swap applies to the Java and Kotlin callers elsewhere, including helpers such as `BookShelfApi` whose parameters must now accept `OnHttpListener`. A test, or at minimum a clean build, should confirm that every call site compiles and that the flow list still loads and renders.